The activity roots disagree on what a subclass overrides to supply its first fragment. Some hosts use createRootFragment, others createFirstFragment or createContentFragment. The title bar call and the adapter accessor are also named inconsistently across callers. These should follow one convention so that hosts build against the shared roots and the helpers.

GameAuctionActivity extends NoTitlebarActivityRoot and overrides createRootFragment, returning null. Two other hosts in this set use their own names: CreateSellerProductActivity has createFirstFragment and SellerDDActivity has createContentFragment. Those are being renamed to createFragment, so this override has to use the same name. Otherwise the annotated override stops compiling once the root declares only createFragment. Returning null stays the same. In the same spirit, the title bar is now shown with show() instead of apply(). That is probably what TitleBar exposes after its own rename, and it still needs a check.

requestLogin loses its private modifier and becomes package-visible. That probably lets the new GameAuctionPresenter in the same package, which starts log-ins for categories under REQUEST_OPEN_CATEGORY, call back into the activity. Nothing else in its body changes: it still stores pendingRequestCode and pendingCallback. A compile of every root subclass is the main check. A test should also confirm that a pending category still opens once LoginActivity returns.